The background data service misbehaves in several ways. When a check finds no new files on the server, the service stays registered as its own listener and keeps running instead of shutting down. During an import, a file that fails to download is logged and skipped, but a later file that succeeds overwrites the stored last-file name, so the failed file is never fetched again. The database helper is not closed when the service is destroyed. The download-in-progress flag may not be seen reliably by other threads. Failed files should be retried on the next check, and the service should stop cleanly.

Today `onCheckForDataOnServer` treats a null list (parse failure) and an empty list the same way: it logs "NO new data found on server" and does nothing else. The comment in `onStartCommand` says the service unregisters only when new files were found and otherwise stays registered and running. So every empty check leaves a live service and a listener registered on its own binder. I want that branch to call `mBinder.removeDataUpdateListener( this )` and `stopSelf()`, so the service stops after a check whatever the result.

The bigger problem is in `downloadDataFromServer`. The `MalformedURLException` and `IOException` handlers only log, and the loop moves on. The stored file name acts as a high-water mark, so if file two of three fails and file three succeeds, file two is behind the mark and is lost for good. I could collect the failed names and retry them, but that means changing how the stored name is used. The simpler fix that fits the high-water mark is to `break` on the first failure. The stored name then stays at the last good file, the later files wait, and the next check lists the failed file again. Because the exceptions are still caught, the code after the loop still runs, and the comment says `m_isDownloadingData` is cleared at the end. I need to confirm that the reset really sits after the loop and not inside the `finally`.

`m_isDownloadingData` is written on the worker thread and probably read through `DBBinder.isDataDownloadInProgress` from the client's thread, so I'll make it `volatile`. `onDestroy` should also call `m_dbHelper.close()`. I still need to check that no async work touches the helper after `stopSelf`. In the same pass, the `PlatformHas*` relationships return "_id" for both link keys. They need their real link column names.

Tests should cover three things. First, a failing second file in a list of three leaves the stored name at the first file, leaves the third file unimported, and leaves the flag false afterwards. Second, an empty or null result removes the listener and stops the service. Third, destroying the service closes the helper.